FramePlot can only draw marker plots. I want it to also show, for each linkage group, a bar with the LOD score along its cM positions, coloured through a heat map of LOD values to colours. This lets LOD profiles be compared between groups at a common scale. The LOD map and heat map files should tolerate blank and comment lines.

Today main accepts only the "markers" mode, so I am adding a "gradient" mode that takes a LOD map file and a heat map file. It reads both through FileManager, groups LOD rows by chr, and opens one window per LG. Each bar is scaled by that LG's maximum cM over the longest in the file. I am reusing the existing groupByLG helper rather than writing a second grouping path. Everything then depends on readLodMap and readHeatMap parsing the example files correctly. They probably behave like the marker and metacontig readers, but how they handle blank and comment lines still needs a look.

In this test file I want to pin down that parsing. Reading examples/lodmap.tsv should give exactly 6 rows: the first with chr "1", 0 cM and LOD 1.0, and the sixth at 25 cM. Reading examples/heatmap.tsv should give 3 rows: the last at LOD 10 in red, and the first in blue built from RGB 0,0,255, which checks numeric colour parsing. If a blank or comment line became a row, the counts would break. The example files have to exist and include such lines.